Several call sites pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize: 1 for density-independent pixels and 2 for scaled pixels. Readers have to rely on nearby comments to know which unit is meant, and it is easy to mix up dp and sp without noticing. The unit should be spelled out with the framework's named TypedValue unit constants at every such call, in the composer bar and the other places that do the same. Sizes and behaviour must stay exactly as they are.

In the composer bar lambda, the code converts an 8dp margin with applyDimension(1, …) and a 20dp corner radius with applyDimension(1, …). It sets the edit text size with setTextSize(2, 16.0f). Comments beside the margin and text size calls already explain that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. That shows the literals are hard to read on their own. The same pattern appears in the watermark label paint, the dual button drawable, the tooltip paints, the long-press burst radius and heart text size, the prompt view's dpToPx helper, the headline text factory, the loudness label size and the bottom sheet offset.

My plan is to swap each literal for the matching framework constant: TypedValue.COMPLEX_UNIT_DIP for 1 and TypedValue.COMPLEX_UNIT_SP for 2. These are the documented values, so the produced pixel sizes do not change. I prefer this over a local helper such as a dp-to-px wrapper. Wrapping would move the conversion into new code, while the direct constant keeps each call site recognisable and greppable.

I leave the surrounding comments in place. They still state the correct units and the worked examples, such as 8dp giving 24px at density 3.0. In LoudnessMatchPresenter, a later comment mentions deriveDimension with unit 1. That call lies outside the lines I'm editing and probably deserves the same treatment, but I still need to check it. Other numeric arguments stay literal, including the string resource id 2131955076, the Paint flags of 1 and the bold style 1, because they are not dimension units.

Since the constants equal the old literals, behaviour does not change. A test, if any, would only confirm that converted sizes, such as the 16sp text size and 8dp margin, are unchanged for a given display metrics.